The baseline check in the constraint utilities compares the widget's visibility against the bare number 8. That hides the intent: it means "gone". It also ties the code to a magic value. The check should read in terms of Android's named visibility state, with no change in behaviour.

Right now, once the top and bottom anchors are pinned in ConstraintUtils, the baseline anchor gets a solver variable and is set equal to top plus baselineDistance. That happens when baselineDistance is greater than zero or when widget.getVisibility() returns 8. The 8 is the value Android uses for a gone view. A reader has to know that to understand why a gone widget still gets a pinned baseline, and even the nearby comment just says "visibility is 8".

I'll compare against View.GONE instead, which means importing android.view.View. Its value is 8, so behaviour stays the same and no other code needs to change. This probably assumes getVisibility() returns standard Android visibility codes, which I should confirm. The comment could say "gone" too. A test should check that a gone widget with zero baselineDistance still has its baseline pinned, and that a visible widget with zero distance does not.